When I build tracker options, the region and crop area values end up swapped: the value I pass for one is stored in the other field, while the presence flag records the one I meant to set. Each setter should store its value in its own field, with a matching flag.

The builder has two setters. Each null-checks its value, casts `this.e` to `TrackerOptions`, ORs a bit into `bitField` and stores the value. The one that sets bit 2 writes to `cropArea`, and the one that sets bit 8 writes to `region`. So the presence bit and the stored field disagree. Whatever reads or serializes the message probably checks bit 2 before using `region` and bit 8 before using `cropArea`. A caller therefore gets the value in the wrong slot, flagged as present under the other field's bit.

I could swap the masks or swap the assignments. The masks probably follow field numbering in `TrackerOptions`, which I still need to check, so I leave them alone and swap which field each setter assigns. That keeps bit 2 paired with `region` and bit 8 with `cropArea`. A test should set each value alone and check that only the intended field holds it, with its matching bit set. It should also round-trip a message holding both values.